When the audio file picked for transcription cannot be opened or read, for example because access was revoked or the file vanished, the transcriber throws instead of reporting a problem. Such failures should appear as a general error in the transcript state, like an unopenable stream already does.

Right now `transcribe` calls `contentResolver.openInputStream(audioUri)` directly. A null result is already handled: the elvis branch sets a general error and returns without calling the model. But an exception thrown from `openInputStream` (missing file, lost permission, and similar) and an exception from `stream.readBytes()` both escape the suspend function. The caller then has to deal with them, and `_transcriptContent` never reaches an error state.

I'll wrap each call in `runCatching` and turn a failure into `ErrorStatus(ErrorCategory.GENERAL, e.toString())`, then return early so no model call is made. This matches the existing null-stream path. I'm choosing not to put one try/catch around the whole body because that would also swallow model-call failures, which probably have their own categories. The read sits inside `input.use`, so an early return there still closes the stream. Tests should check that a throwing open and a throwing read each leave a GENERAL error and make no model call. A null stream should behave as before.